The owner screen can hang or crash. When a location-change message arrives before the view exists, its handler spins forever waiting for the view. A role-info callback can post to a handler that is not set yet. A non-numeric avatar id stops the avatar drawing and throws. The screen should stay responsive and skip what it cannot handle instead of freezing or crashing.

Today the case 2 branch of updateHandler busy-waits on HoldView in a tight while loop. The handler runs on its looper thread, probably the main thread, so if the view is not created yet nothing can ever set it and the thread locks up. The DtvUpdate side has the same kind of spin loops on OwnerFragment.updateHandler, so those go too. After that it only sends when the handler is non-null, and its comment should say the message is dropped otherwise. I could queue or repost the message until the view exists. I'm choosing to drop it instead, which is simple and matches what the sender now does. The catch is that a location update arriving that early is lost. The view would have to pick that data up some other way, and that still needs a look.

The role-info callback calls updateHandler.sendEmptyMessage(100) without a check, so it gets a null guard. In the avatar path, Integer.parseInt on geticonURL can throw NumberFormatException on bad input. I'll catch it, log it with LOG_TAG, and leave head_id at 0, which the existing 1–6 range check then skips. Tests should cover a non-numeric icon id leaving the avatar unchanged without a crash, a case 2 message with a null HoldView returning at once, and callbacks with a null handler.